The dish list misbehaves in two ways. A dish without a real image can crash the app when the drink flag in DishesView is null, when it should just be treated as food. And when ordering becomes available, the order button can stay hidden on some rows. Every row should show and enable its button.

In the branch where getisRealDishImage() is "no", the cell tests DishesView.drinkTouched == true. drinkTouched is a public static Boolean, so that comparison unboxes it and throws if it is null. The old comment even assumed it could never be null. I want null to count as "not a drink", the way getLayoutRes probably already treats it, though I should confirm that. Boolean.TRUE.equals(DishesView.drinkTouched) does that in one expression. Changing the field to a primitive would also work, but it lives in another class and other code may depend on it. So drink rows keep INVISIBLE, and everything else, null included, gets GONE.

The order button is a recycling bug. When there is no active session or no ordering, the button is hidden. The branch for hasActiveSession && hasOrdering sets alpha and enabled but never sets visibility back, so a reused view keeps the hidden state. I need to set VISIBLE there too. Tests should check three things: a null drinkTouched gives GONE with no crash, true gives INVISIBLE, and a cell that was bound while ordering was off shows its button once bound with ordering active.